The utility classes BelvetiaGifUtil and BelvetiaZyBaseAgent are imported from several different packages across the codebase (app.core, app.base, base.common, lib.core, common.base, app.main). They should resolve from one shared location, so every caller uses the same implementation and the build stays consistent.

This file imports BelvetiaGifUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.core.utils. The same two classes are referenced elsewhere through other packages. Scattered copies like this can drift apart in behaviour. A GIF helper now lives in talnobex.belvetia.chat.app.utils, next to AppUtils and VersionUtil, which this file already imports from there. That package is the natural single home. I'm pointing both imports at it rather than keeping the app.core variants, because the other callers are converging on the chat.app package too. Its show2 uses BelvetiaZyBaseAgent.HANDLER without an import, so the agent is expected in that package as well.

This file only needs its two imports changed. It is worth checking that the methods called here, probably show/show2 and the agent's handler or context, exist with the same signatures in the chat.app.utils versions. The old copies may then be removable, but each remaining importer still needs a look first. A compile of all modules is the real test: no leftover imports from the old packages should remain.